The composable lambda wrappers pass their changed flags through a project-local helper on ComposeUtils. That helper is not the runtime's own flag-update routine, so recomposition flags can be handled differently from how the Compose runtime expects. Every wrapper should use the runtime's standard changed-flag update, so that recomposition stays consistent with the framework.

In this ComposeFunction dispatcher, each branch calls a composable with a flags value produced by ComposeUtils.updateChangedFlags(1). There are three such calls here: ManageReferenceRoomsContent, ScenarioSwitcher and showNoticeFailureDialog. Other lambda classes do the same thing through ComposeUtils.interleaveBits(flags | 1). I want all of these to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function the runtime defines for this transformation. Keeping a local copy risks drifting from the runtime's bit layout. I could fix the ComposeUtils helper itself, but calling the runtime function directly removes any doubt about whether the two match.

The argument stays as it is. Here that is the literal 1. In the sibling files it is flags | 1 or this.$$changed | 1, and I leave the comments in those files in place, rewording some only to name the new function. The default branch, which covers any kind other than 0 to 3, still shows the failure dialog. The other lambda classes need the same swap. After that, it is worth checking whether ComposeUtils's helpers have any remaining callers. A test should check that each branch forwards exactly the value the runtime's updateChangedFlags returns for its input.